The CSS import scanner and the EPUB 3 nav lookup both miss valid input. An `@import` with a quote directly after the keyword, or one that lacks its closing `;`, is read wrongly. A manifest item whose properties list includes "nav" alongside other values is not recognised as the navigation document, so chapter titles are lost from the converted link table.

Two parsing gaps need fixing, and each gets a regression test in ParserRulesTest. In `CssUtils.parseImports`, the quote immediately after `@import` has to count as the start of the target, so `@import"a.css";` yields a.css. A rule missing its semicolon should run on to the next `;`. That means `@import url(b.css)` swallows the following `@import url(c.css);` and neither b.css nor c.css comes back. The expected result is therefore exactly a list containing a.css. I want the test to pin that down so nobody "helpfully" recovers the later imports by guessing line breaks. That is not how CSS error recovery treats an unterminated at-rule. The current scanner's handling of these cases still needs a look.

For the nav item, the lookup probably matches `properties="nav"` as a whole string. The properties attribute is a space-separated list, so it should be split on white space and checked for a "nav" token. A plain substring match would wrongly accept values like "navx". The test takes the sample EPUB and rewrites the OPF to read `properties="scripted nav"`. It then converts the book and checks that the row for `OEBPS/text/c1.xhtml_ch1` in `0001/Info/link_m.tbl` still carries 第一章 in its third column.